Our fragments and view bindings reach layout, id and drawable resources through `app.splash.AppResources` instead of the project's generated resource class. The lookups are inconsistent and tied to the splash package. All of them should resolve against the app's own generated resource IDs.

Right now `TitleGridFragment2` passes `AppResources.layout.fragment_list` to the Fragment constructor. Its neighbours, such as `ListBinding`, `CoordinatorListFragment` and the other bindings, use `AppResources.Layout.*`, `AppResources.Id.*` and `AppResources.Drawable.*`. This fragment uses lowercase `layout` while the rest use `Layout`, and it is unclear whether both resolve to the same constant. That kind of drift is exactly why I don't want a hand-kept mirror of resource IDs. The generated `app.R` (`R.layout`, `R.id`, `R.drawable`) is the single source the build keeps in sync, so I'll point every reference at it rather than patch casing inside `AppResources`.

This is a mechanical import and reference swap across every file that imports `app.splash.AppResources`: fragments, bindings, and `BannerImageHolder`'s placeholder. Afterwards I still need to check whether `AppResources` has any remaining users before deciding its fate. A test should inflate `fragment_list` through `TitleGridFragment2` and `ListBinding`, and confirm that `rv_list` and `tv_title` bind without the missing-view exception.